The confirm-logout dialog and its callback interface carry generic names, ConnectionEvents and ConnectionEventListener, that hide what they do: asking whether to log out and reporting when logout finishes. Readers of LogoutTask and the fragments have to open the class to learn this. The names should say "logout" plainly.

LogoutTask keeps a callback typed as ConnectionEvents.ConnectionEventListener, and its constructor takes that same type along with the session token. The only method on that interface is onLogoutComplete. The class that owns it is a DialogFragment that asks whether to log out and posts the logout. So "connection events" promises more than it delivers, and the name misleads anyone reading the task or the fragments that implement it. I'm renaming the dialog to LogoutDialog and its interface to LogoutListener. I keep the single onLogoutComplete method, so the implementers keep their bodies. I'm not splitting or widening the interface, because nothing needs more than this one callback.

Besides LogoutTask, I have to update the field and constructor parameter types and every other reference. That covers ConnectionStateFragment and HomeFragment, which implement the interface, the imports, the view binding that builds the dialog, MarkerHelper.showLogoutDialog, and the two Robolectric tests that cast the fragment found under "dialog_logout". Behaviour doesn't change. The existing logout-flow tests should still find the dialog by tag, click the positive button, and see the logged-out state, which confirms the rename left the wiring intact.